AppCache offers three interchangeable ways to store a boolean flag (setFlag, putFlag and put), and callers use them inconsistently. Settle on one way of writing flags so that flag writes read the same everywhere and the cache API stays small.

Right now AppCache.putFlag and AppCache.put are one-line aliases that forward to setFlag, so every flag write already ends up in the same setFlag call. HomeFragment writes "GUILD_HOME_TEMPLATE_CATEGORY" through putFlag in two places: the early return when user?.startDateTime is non-empty, and just before frameGuild becomes visible. GuideActivity and SplashActivityTest use put. I am dropping both aliases and keeping setFlag, the method that actually does the work. That means every caller has to move to setFlag in the same change, or the build breaks. In this file that is the two putFlag calls. Elsewhere it is GuideActivity's GUIDE_KEY write and the SplashActivity test. Other callers of the aliases probably exist, so I still need to search the project for them.

Behaviour does not change. The same key gets the same value at the same points, so the guide still shows only once. Existing tests should catch any regression. The Splash test already checks that stored consent together with a stored GUIDE_KEY skips the dialog, and it now writes through setFlag.